The speaker list only lets me make a speaker the current one by tapping it. There is no way to reach a speaker's settings (switches, sleep timer, brightness, Wi-Fi, audio, EQ) straight from that list. I want a long-press on a reachable speaker to open its settings. The speaker I pressed should also become the current one, so the rest of the app agrees about which speaker is being set up. Unreachable speakers should stay inert.

Today FragMenuContentRT builds one row per speaker. It marks the row selected when its uuid matches WAApplication.instance.currentDevice. Only when the speaker is not in the error group does it attach a click listener that calls select(device). That sets currentDeviceId, tells MenuSlideManager to switch device, and refreshes. A long-press does nothing. The settings dialog for a speaker, DlgDevSettingOptions_2, is being added alongside this. It takes an Activity and a DeviceItem, and its Wi-Fi and audio rows open pages in ContainerActivity. Some of those pages, like the volume limit one, read WAApplication.instance.currentDevice instead of being handed the device. That is why the long-press should run select(device) before showing the dialog. Otherwise a page reached from the dialog could act on a different speaker than the one named in its title.

I'll attach the long-press listener under the same !error guard as the click. A speaker that can't be reached has no settings it could answer, so it gets no long-press. The handler returns true so the long-press is consumed and no click follows. It shows the dialog with getActivity(). That is probably fine, because rows exist only while the fragment is attached, but it's worth a look. The class comment should mention the long-press. A test should check three things: a long-press on a normal row makes it current and shows the dialog, a long-press on an error row does nothing, and a short tap still only selects.